The seminar recommendation in the search screen crashes or fails when the user has no booked sub-seminars recorded. The user row can hold a null list of booked IDs. Recommendations should still load in that case and treat the user as having booked nothing.

The recommendation code builds a greenDAO QueryBuilder on Seminar2Bean. It filters by the cached "Seminar_id", excludes the IDs in subSeminarIds through a notIn condition, and keeps only sessions after DateUtils.getNewDateTime10(). At most two results come back, earliest first. subSeminarIds comes from getSubSeminarIds() on the user row, and that field can be null. Passing null to notIn probably throws while the query is being built, or gives a broken query, so the user sees no recommendations.

The simplest fix is to turn null into an empty ArrayList before the query builder is created. Then the notIn condition has nothing to exclude, which is the right meaning for a user with no bookings. I still need to check that notIn with an empty collection produces valid SQL in this greenDAO version. If it doesn't, the condition has to be skipped when the list is empty. Guarding here, close to the query, is enough and leaves the user entity alone. A test should run the query with a null list and check that the upcoming sessions of the current seminar come back, at most two, earliest first.